The list row providers are built on the MultiType library's ItemViewProvider base class. After the MultiType upgrade that base class is gone and the rows no longer compile. Every row type, including the video download selection row, has to build again against the upgraded library so the lists keep rendering and selecting the same way.

VodDownLoadViewProvider extends ItemViewProvider<ProductEntityList, ViewHolder> and binds a video row. It also keeps the user's downloadable picks in a list that the hosting activity counts. Newer MultiType renames that base to ItemViewBinder with the same type parameters. My plan is to switch the import and the superclass and keep the class name. Renaming every "ViewProvider" class would ripple into every adapter registration and activity for no gain. The selection logic stays as it is.

Other providers need the same swap. Some need more. The newer API wants getPosition(holder) instead of a bare getPosition(), as in the ranking provider, so any use of getPosition() here probably needs the holder argument too. A Glide call there also changes from fitCenter_2() to fitCenter(). The adapter registration sites elsewhere still need a look. A build of the whole project is the real check. Beyond that, a test should confirm that selecting and deselecting rows still updates the count.